The GoodAt listener and the paged list adapters implement a data-adapter interface by an unclear short name, b_2 in package com.shizhefei.a. Other code calls Glide through equally opaque names. This makes the MVC data hookup hard to read and maintain. Each should refer to the library's real, descriptive interface and method names so the code reads clearly and builds against the library's public API.

Right now GoodAtDataListener implements b_2, and its two overrides, notifyDataChanged(Object, boolean) and isEmpty(), are annotated with comments pointing at com.shizhefei.a.b_2. The method names already match what the shizhefei MVC library calls its data adapter, so the interface is almost certainly com.shizhefei.mvc.IDataAdapter. Switching the import and the implements clause should compile without touching the method bodies. Those bodies stay as they are: notifyDataChanged casts to GoodAtRoot and hands off to applyRoot, and isEmpty reports true until a root is stored. I also keep the raw, non-generic form here, since notifyDataChanged takes Object and casts.

The same rename has to happen everywhere b_2 is used, or the build breaks: UserCenterDataHolder, IncomeDetailListAdapter (which keeps its List<IncomeDetailContent> type argument), BlankAdapter, CallRecordAdapter, CommentAdapter, QuestionAdapter and AnswerListAdapter. Their doc comments that mention b_2 need updating as well. Those adapters also call Glide through obscure names, .a(...) and f_2, which should become placeholder, Glide and so on. The test is simply that everything compiles against the real library and that GoodAt data still fills the list.